Several Robolectric tests have to confirm an app alert dialog by tapping its positive button. Each one does this on its own: it waits for the latest dialog to show, casts it to an AlertDialog, and clicks the button. The code is copied across the sign-in, comments and profile tests. In the profile test, the helper that finds the saved-address popup also quietly accepts any alert it meets, so the test never says when it expects a "saved" message. I want alert acceptance to be one explicit, shared test step. The tests should be shorter and should state plainly which dialogs the app is expected to raise.

Right now the comments test and the sign-in test each wait for `ShadowDialog.getLatestDialog()` to show and then click `BUTTON_POSITIVE`. The profile test's address-delete step clicks the positive button without waiting at all. The profile `savedAddressesPopup()` mixes two jobs inside its `runUntil`. On every poll it clicks the positive button of any showing AlertDialog, and it keeps polling until the latest popup window holds `adresse_recycler`. That hides a step. After saving an address, the app apparently shows a "saved" alert and only then the saved-address list. The test waits for `rows().size` to reach 1 or 2 and relies on the popup helper to get past the alert.

I'll add a shared `acceptAlert()` next to `pickFromMenu` in the common test helpers. It waits with `runUntil` until the latest dialog is a showing AlertDialog, taps its positive button, and idles the main looper so the follow-up work runs. I'm keeping this as a top-level function in the shared file rather than a method on `SignedInTest`, because `SignInTest` and `CommentsTest` use it too. The three test files then drop their AlertDialog and DialogInterface imports, the comments and profile tests drop ShadowDialog as well, and the shared file picks those imports up.

In `ProfileTest` I replace the two `runUntil { rows().size == ... }` waits with `acceptAlert()`, with a comment that the saved list appears once the alert is accepted. The delete confirmation also goes through `acceptAlert()`, so it now waits for the dialog as well. `savedAddressesPopup()` shrinks to just waiting for the popup. The tests now check the row count only through the final `rows() == listOf("Bukavu Rue 7")`. The intermediate states are covered by the alert and the popup actually appearing. Since `acceptAlert()` only returns once a dialog shows, a missing "saved" message now makes the test fail, where before the helper skipped over it. One thing still needs a look. If the app raises its dialogs through something other than an AlertDialog, the cast-based wait would stall until `runUntil` gives up.